The recurrence matching in CoroutineTask2 is hard to read and maintain. It calls Joda-Time through one-letter names such as g, h, m, n, p, q and r, plus a Days alias with f and d, and even its comments refer to those letters. Nobody can check the day, week and month rules against Joda's documentation without first decoding what each letter means. The matching should call Joda-Time by its real member names, and the comments should match. Which dates count as occurrences must not change, and neither must the behaviour of the other editor and sync code that uses the same shorthand.

The matcher in CoroutineTask2 parses a start date, an end date and the target date. It only tries to match when interval is above zero, start is not after target, end is not before start, and target is not after end. It then branches on the recurrence ordinal. Ordinal 3 is monthly. It takes the rule's dayOfMonth or the start or anchor date's day, clamps that day to the length of the target's month, and checks that the month difference is divisible by interval. Ordinal 2 is weekly. It checks that the target's weekday, with 7 mapped to 0, is in the listed weekdays. It then moves both dates back to the start of their week and checks that the whole-week distance is divisible by interval. Ordinal 1 is daily and checks the day distance against interval. All of this is correct. The only problem is that it is written against extension functions with unclear one-letter names and an imported alias, `unnamed.JodaDays as Days`.

Readability is the problem here, not behaviour. A reader cannot tell whether `start.g(target)` means isAfter or isBefore. Nor can they tell that `property.b().p(property.c())` is the month's maximum day. A wrong guess would quietly break the monthly clamp. The fix is to call Joda directly. That means `isAfter` and `isBefore`, `dayOfMonth`, and `dayOfMonth().maximumValue`. It means `monthOfYear`, `year`, `dayOfWeek`, `minusDays`, and `Days.daysBetween(...).days` imported from `org.joda.time.Days`. I also rewrite the comments that explain the arithmetic in terms of m(), n(), p() and q(), so they talk about dayOfMonth, dayOfWeek, monthOfYear and year.

Other options are worse. I could give the extensions longer names or document each letter. That keeps a layer that only duplicates Joda and still hides which Joda call runs. Using Joda's own API removes the layer completely. For the property clamp I prefer `maximumValue` on the property to a chain through its field. It states the intent, the last day of the target's month, in one call. I believe it is equivalent, but I should confirm this against the field call it replaces.

Behaviour has to stay exactly the same, so I watch the edge cases. Sunday must still map to 0 when looking it up in the weekday list. A missing weekStart must still fall back to the start date's dayOfWeek. The expression `(dayOfWeek - weekStart + 7) % 7` must stay within 0..6, so the step back never crosses a week. The month count across a year boundary must still add twelve per year. Days past a short month's end must still land on its last day, for example a 31st in February. The anchor date must still replace start inside the monthly and weekly branches, and act as the origin in the daily branch.

Once no caller uses the shorthand, the shared shorthand file can lose its extensions. The string helper that pairs a day key with a time of day becomes `atTime`. That means EditorViewModel must switch to `isBefore`, `toLocalDate`, `withZone`, `plusMinutes`, `getOffset` and `atTime`. TaskSyncHandler must switch to `plusDays` and `minusDays`, and the `q` helper next to toSummary can go. The JodaDays alias probably has nothing left using it and can be removed. I still need to search the whole project for any remaining calls to the old letters, including the alias, before deleting them.

Tests should fix the behaviour in place before and after the rename. For monthly rules, day 31 should match the last day of February and of 30-day months, and month gaps across a year end should be checked against interval 1, 2 and 3. For weekly rules, Sunday should be covered, along with a weekStart different from the start weekday and week gaps under several intervals. For daily rules, dates ten days apart should match interval 5 but not interval 3. Targets outside start..end should never match, and neither should an interval of zero.